The asset detail box on the metadata screen still receives a pre-resolved content provider logo URL. The detail box now works from the `llfService` instead, probably to look up the provider logo itself. This view has to match that, or it stops building. It should keep showing the same header, provider, attribution and channel or provider details. It should also keep collapsing the boxes area when the detail box reports there is nothing to show.

Today both overloads here, one for a `DefaultContentProvider` and one for a `LinearChannel`, call `detailBox.setDetail` the same way. They pass the `default_asset_detail_header1` string, then `boxHeader`, `contentProvider`, `contentProviderLogoUrl`, `contentProviderAttribution`, the provider or channel, and `imageLoader`. The boolean result decides whether `boxesRule` and `boxesContainer` are hidden. The detail box's `setDetail` now wants a different order. It takes the header string, `contentProvider`, `contentProviderAttribution`, `llfService`, `boxHeader`, the provider or channel, and `imageLoader`. It no longer takes the logo URL, so I update both calls together and pass the view's `llfService` in place of `contentProviderLogoUrl`.

I leave the visibility handling alone, since only the call changes. The `contentProviderLogoUrl` parameter of these methods is probably unused now. Whether to drop it depends on the callers, which still need a look. Several arguments are strings, so a swap such as `contentProvider` with `contentProviderAttribution` would still compile. A test should pin that each value reaches the right slot, and that a false return still hides the rule and container.